The notebook filter tests cover several dashboard lists but not purchases. Purchases is a paid-plan section. It can be the dashboard's first screen, or it can be opened from the side drawer. Nothing checks that it shows a stored purchase in either case. Nothing checks that a date range picked in its filter screen reaches the list and changes what the backend returns. The purchases list should open cleanly both ways. It should show a saved purchase, and it should drop that purchase and count one active filter when a range before today is chosen.

NotebookFiltersTest already drives the other notebook lists end to end. It opens the dashboard on a section, taps the filter icon, picks a range in the calendar and hands the result back to the dashboard. Then it waits for the list to ask the backend again. Purchases has its own fragment, PurchasesFragment, and its own filter screen, GarvoNexFilterActivity, and neither is exercised. I want two tests. One opens the dashboard with NotebookTypeScreenEnum.PURCHASES as the first screen. The other starts on REGISTERS and switches to purchases from the drawer, which is the other route users take.

For setup, each test records a paid plan with BackOffice.recordPaidPlan, because purchases belong to a paid plan. It then stores the session and posts a purchase through the existing ledger helper. Opening a balance first with v2/balance/open is probably needed before purchase/new is accepted. The purchase has a recognisable company name, "Distribuidora Lima". A helper finds the PurchasesFragment as the nav host's primary navigation fragment and waits until its rvPurchaseAdapter holds a GroupByPurchase with that name. Both tests share that helper.

For the drawer route, I pick the entry from dashboard.listItemLeftNavigate whose id matches DashboardNotebookLeftIdEnum.ID_PURCHASES. I pass it to NavigationItemSelectedHandler with its position rather than clicking through the drawer views. It is the same handler the drawer uses, and the call is far less brittle under Robolectric.

The filter check needs a range that excludes a purchase made today. The CalendarPick helper only knows how to tap today's cell twice. So I generalise it into a private pick that takes a month and a first-tap finder, and keep today as one use of it. Then I add firstOfLastMonth, which scrolls to the previous month and taps the first "1" in the grid. It must be the first "1", because the cells before it belong to the month before, and a later "1" would belong to the next month. The second tap still goes through todayCell, whose meaning shifts once a day is picked: the visible ring is then on the picked day, so the second tap lands on the same day and makes a one-day range. I rename that function's comment to say so.

Driving this path may surface a crash in PurchasesFragment. Its wordSearchedFromDashboard observer calls replace and trim directly on the value. If the dashboard's search word starts out null, which is probably what happens when no search has been typed, opening purchases throws. I make that chain null-safe so a null word simply clears efProductName. The escaping of parentheses and the trimming stay as they are for real words. What the commonFilterFromDashboard observer does is untouched.

The first test pins that purchases as the first screen shows the stored purchase. The second pins that the purchase is listed after the drawer switch. After picking the first of last month and confirming with btnOption2, the dashboard gets the result back. The list should then show its ITEM_MESSAGE_ERROR placeholder, since no purchase falls in that day, and filterViewModel.badgeFilterValue should be 1. Each test stops the backend in a finally block, as the existing tests do.